The running widget's click binding and its displayed content can go out in separate updates, so taps may be lost or bound to stale views. The follow-up refresh is also scheduled through a general-purpose widget manager. The widget should bind its click and show fresh content in a single update, and its follow-up refresh should go through the shared refresher.

Right now, for each id in appWidgetIds, WidgetRunningProvide calls bindClickIntent on R.id.layout_widget_running, pushes getRemoteViews() via updateAppWidget, and then asks FenvatiaWidgetManager.postRunningTask(1000L) to refresh again a second later. The base class now holds one RemoteViews per provider instance, built lazily from getLayoutId(), and the click is bound on that same object. Because of that, the binding and the content reach the launcher together in one update. The base class also resolves its ComponentName from getReceiverClassName(), so the override here has to change from getWidgetName to that name. It keeps returning getClassName().

The delayed refresh moves to WidgetRefresher.scheduleRunning with the same 1000L delay. Someone still needs to check that the refresher debounces, since the loop schedules it once per widget id. The remaining FenvatiaWidgetManager callers and the other providers probably need the same rename. A test should check that the views passed to updateAppWidget carry the click pendingIntent and that exactly one running refresh ends up scheduled.